Several paging tests each copy the same check that a list shows the server's rows once each, in order, after a pull to refresh races the next page. That check should live in one shared place so every screen's test asserts it the same way.

Today the search box's profile-views test walks the server itself. It asks fetch_home_data from offset 0 in steps of 7 until a page comes back empty, collects image ids, reads the fragment's arrayList and compares the two lists. Other tests carry near-copies of this. Some stop at a fixed offset below 14 rather than at an empty page. The comments test starts at offset 12. Only NotificationTest has a helper, assertEachRowOnce, and it is tied to noticeBeanClass usernames. The copies drift, and a fixed bound could miss rows that arrive past it.

I'll move that helper into AppTestBase and make it generic: it takes a page function of the offset and a key function. The offset is the number of keys gathered so far, not a fixed step of 7, so the page size doesn't matter. It returns the server's keys so callers can still check a count, as the comments test does for 18. Here the call becomes a single assertEachRowOnce using home_bean_class::getImage_id. The notification test then passes noticeBeanClass::getUsername.